UserPresentFragment2 still relies on the old fragment helpers: the activity field for launching the special-message screen, and the generic message display for load failures and network errors. It should follow the updated BaseFragment API, and failures should read clearly as errors to the user.

The present code starts CreateSpecialMessageActivity through the mActivity field. It builds the Intent with that field and also calls startActivity on it. When a page load fails, and when the network is unavailable but the offline view isn't chosen, it calls showMessage with the error text. Other fragments are moving to the same base API. Their showError, showSuccess, showProgress and hideProgress calls become showErrorMessage, showSuccessMessage, showLoading and dismissLoading, and mActivity gives way to requireActivity(). This fragment should match that convention. It is also more accurate, because these are failures and not neutral notices.

I'll switch both Intent construction and startActivity to requireActivity(), and route both failure paths through showErrorMessage. requireActivity() throws if the fragment is detached. The click handler only runs while the fragment is attached, so that is acceptable. I still need to check whether showMessage and mActivity stay on BaseFragment for other callers. A test should confirm that a failed load resets the loading and refresh state and shows an error-styled message.